Many activities and one fragment inflate the toolbar title layout into a local variable that has a different name in each place (root, titleView, customView, v, and so on). The variable is used once, so it adds noise. The call sites should read alike across screens. Behaviour must not change.

In OrganizeActivity.onCreate I find the my_toolbar Toolbar and inflate R.layout.title_only_name with the toolbar as parent but attachToRoot false. I hold the result in a local View named root and then call toolbar.addView(root). The local is used only once, and the same pattern appears with a different name in many other screens. I want to pass the inflated view straight into addView. This keeps the layout params that inflating against the toolbar gives, and it keeps the order that the nearby comment depends on: the title view has to be in the toolbar before ButterKnife.bind runs, or binding throws. Once the local is gone, nothing in this file seems to use android.view.View any more, so that import can go.

The same inlining applies to the other activities and TaskFragment, which use title_only_name, title_car_part, title_no_right or title_no_back. None of the inflate arguments change. No test needs new assertions. An existing check that the toolbar title is found and bound after onCreate would still cover this.